The parsed link result that the content web view's client reads carries fields named isOrgUrl and index. Those names no longer say what they mean. The flag decides whether the web view itself loads the link. The "index" is a raw string from the link that gets parsed as an action-item position or an action id. The client should read these fields under names that say what they carry, so link handling stays easy to follow.

In shouldOverrideUrlLoading the client asks DialogHelper.handleUrl for a UrlAction. It copies isOrgUrl into the content view's IsOrgURL and, after the reload branch, uses it to decide whether to hand the link to super.shouldOverrideUrlLoading and return false; otherwise it consumes the link and returns true. The index string is parsed with Integer.parseInt. One use is the bound check and lookup into personInfo.actionItems, which ActionLauncher then launches. The other, for ActionType.ACTIONGROUP, becomes an id fed back as "actionitems:" plus the id. So the flag really means "open in web view", and the string is a generic payload rather than always an index. The UrlAction fields get renamed to openInWebView and value, and every reader follows. I leave IsOrgURL on the content view as it is for now and keep the logic the same. That includes the existing quirks: parseInt throws on a non-numeric value, and an index at or past the list size is silently ignored. Any other caller of the old field names still needs a look. A test should pin that a web-view link returns false and sets IsOrgURL, that an in-range numeric value launches the matching action, and that an ACTIONGROUP link still re-dispatches with the same id.